Breaking a chest does not reliably remove it from its owner's list. The owner lookup skips whichever table the metadata lists first, and it stops at the first table where a DELETE runs, even when no row was deleted. Tables without a chestPosition column, such as POINTS, also make it fail. As a result, breaking someone else's chest can leave the chest listed under its owner and the wickedness point is not applied correctly. Any player's chest should be removed from its owner when broken, and the breaker should get a point whenever the chest is not their own.

The loop in MYSQL walks the TABLE_NAME column of the table metadata. It ignores the first row through rs.isFirst(), so one player's table is never searched. For every other table it runs a DELETE and sets trouverMal when st.execute returns false. A DELETE always returns an update count, so execute returns false right away and the search ends at the first table reached, whether or not it held the chest. A table without a chestPosition column, like POINTS, makes the DELETE throw and breaks the search. My fix drops the isFirst skip and switches to executeUpdate, so trouverMal is set only when more than zero rows are removed. Each DELETE goes in a try/catch, so tables without a chestPosition column, including POINTS and probably SQLite's own schema table, are simply passed over.

The test needs owners that sort both first and later, and a lowercase name ("dave") to check that ordering and case do not hide anyone. It should also include a placed chest with no owner and an untouched chest belonging to Alice. It should assert that the message appears exactly twice, for Carol's and dave's chests. Breaking his own chest must not cost Bob a point, and breaking the ownerless one must not either. The chest tables of Bob, Carol and dave must be empty afterwards, Alice's must be unchanged, and POINTS must show Bob at 2.